The resolver injected into the file-opener intent builder and the picker activities is still called StorageUriResolver. That name hides its job, which is turning an entry spec into a document URI. It should have a name that says this, so callers and readers can follow the URI-handling code.

FileOpenerIntentCreator imports StorageUriResolver, holds it in the public uriProvider field and takes it as a constructor argument through @Inject. Since the field is public, NativeNonDriveAppOpener reads it directly and reaches into its fileStore. The resolver's type is being renamed to DocumentUriResolver across the project: the factory already produces Factory<DocumentUriResolver>, and the injectors and GetContentActivity move to the new name. This file has to follow or it will not compile. The simplest fix is to change the import, the field type and the constructor parameter type. I keep the field name uriProvider and the parameter order the same, so Dagger wiring and callers that read uriProvider stay untouched.

The store's URI method is also consolidated into getUriForEntrySpec, replacing getFile and getContentUri at the call sites. That affects the callers of this class more than the class itself. I still need to check that every reference to the old name across the project, including generated factories, is updated. A compile plus an injection test should confirm that FileOpenerIntentCreator still receives the resolver and that openers get the same URI they did before.